Several Volley requests in the app are built with a bare 0 as the HTTP method. A reader cannot tell that this means GET without knowing Volley's internals. The requests should state their method by name so the intent is plain and easy to review, with no change in behaviour.

In OrderFragment.requestCoinReward, a StringRequest is built with the literal 0 as its method, sent to the "reklink" URL from the activity intent, and handled by CoinRewardResponseListener. The same literal shows up in the ad reward click listener, in the order listener's server-time fetch, and in the phone sign-in listener. In Volley, 0 maps to Request.Method.GET, so using the named constant gives the same request and only makes the code readable. I'll import com.android.volley.Request where it's needed. I'm using the library's constant rather than a local one so there's a single meaning.

While I'm in those listeners, I'll also drop the redundant (String) casts on onResponse parameters that are already typed String. Other files probably carry the same pattern and still need a look. I don't expect anything to change at runtime. A check should confirm that each request still goes out as GET to the reklink URL.